Several activities and adapters cast the result of findViewById to View, even though it already returns a View. Lint flags these as redundant casts. The extra clutter makes it harder to spot the casts that actually matter. The redundant casts should go, with no change in behavior.

In this activity, layout_time, layout_choose_showType and layout_data_list are declared as plain View fields. The code still wraps findViewById in a (View) cast to assign them. The cast is a no-op because the method already returns View. The same pattern shows up in the detail activities, ToupiaoSaleInfoActivty, TaskCreateNewActivity, ApproveCreateModelFieldBiaodanActivity and a couple of adapter view holders. I'm clearing them all in one sweep so the warning goes away everywhere, not just in one file.

I'm only dropping casts whose target type is View itself. Casts to TextView, ListView, LinearLayout, ImageView or GridView narrow the type and must stay. One possible approach is switching to the generic findViewById signature on newer SDKs, which would also remove the narrowing casts. I'm leaving that alone because it depends on compileSdk, and that still needs a look. Nothing here changes at runtime, so no new test is needed. A compile plus a lint run should confirm the warnings are gone.